S5SMES_45 still refers to Bua3Module from the Bua3 package and to MuModule.UdldaData. The module classes it depends on have been renamed or moved, and the other S5 programs are being updated to match. This program has to compile against the current module names too, and behave the same as before.

Today S5SMES_45 imports Bua3Module from com.telbetix.erp.module.Bua3.gen and injects it into the field bua3. In inizi it casts mub.£udlda.get() to MuModule.UdldaData and then takes qSubst(19, udldaOverlay.lung). The module layer is being reorganised: the base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and the £UDLDA data type inside MuModule is now ua3UDLDA. So the old references need updating. The same change is being made in S5SMES_42, S5SMES_K3, S5SMX_25A and S5SMES_63.

I only change the types. The import and the declared type of bua3 become BaseModule, and the cast becomes MuModule.ua3UDLDA. The field keeps its name bua3, the same way the sibling programs keep bua3Module. That keeps the change small and leaves anything that refers to the field untouched.

I am not adding an adapter or alias for the old names. The sibling programs switch straight to the new names, so this one should do the same. The substring arguments stay exactly as they are: start position 19, length from udldaOverlay.lung, and the 1–100 slice of bcdWork2.

Whether injection of BaseModule resolves and whether ua3UDLDA still exposes qSubst should be checked when it compiles. A test should confirm that inizi fills s5xDs, s5bDs and bucGDs with the same bytes as before.